The UEMDeviceHandlerTest fixtures only clear ComputerToDeviceMapping rows by RESOURCE_ID before inserting fresh ones. Leftover rows that point at the same device IDs under other resource IDs can survive earlier or aborted runs. These tests should start from a clean mapping state for the device IDs they use, so repeated runs stay reliable.

Each mapping test currently deletes ComputerToDeviceMapping rows whose RESOURCE_ID is in its computer list (8101/8102 in one test, 8201/8202 in the other) before it builds a new DataObject and inserts rows. The device IDs those rows use (9101/9102 and 9201/9202) are never cleaned. If a previous run, or another test, left a row mapping one of those device IDs to a different resource, that row survives. The insert can then collide with it if DEVICE_ID is constrained, or a lookup by device can return the wrong computer. Either way the result depends on what an earlier run left behind.

The fix is a second delete in each setup, keyed on DEVICE_ID with the same IN-style criteria (operator 8) already used for RESOURCE_ID. I'm not replacing the resource-keyed delete, because a stale row could match on either column, so both stay. Nothing else in the file needs to change. The assertions should still pin down the exact mapping between the test computers and devices, and running the tests twice in a row should now give the same result.